Requesting binding 131 from ServiceProvider currently fails with an UnsupportedOperationException saying ScreenSpec is not in the build. The offer-details screen spec now ships, so this binding should hand back a working instance the way the other bindings do, and offer details can then load.

Right now the create branch for id 131 in ServiceProvider throws UnsupportedOperationException("binding 131: ScreenSpec not in the build"). The real return is commented out, and so is the import of app.offerdetails.ScreenSpec. Any caller that resolves this binding crashes. The stub was there because ScreenSpec was not in the build yet. Now that ScreenSpec is part of the build, I restore the import and return ScreenSpec() as T, which matches the no-argument style of neighbours like OrderDetailsData().

I could keep the throw behind a check or try to resolve the class lazily, but every other branch constructs its object directly, so I follow that pattern. I still need to confirm that ScreenSpec really has a no-arg constructor and sits in app.offerdetails. The module that provides it also has to be wired into the build. A test should resolve binding 131 and check that it returns a ScreenSpec rather than throwing.